Three problems in the map class need fixing. First, loading a map file leaves the file stream open whenever parsing returns early or throws, so repeated loads leak file handles. Second, after clearing all layers, the layer count still reports the old number and every slot returns null, which breaks callers that loop over layers. Third, moving a layer toward the end of the list lands it one position short of the requested index, while moving it toward the front works correctly. Loading should always release the file, clearing should leave no layers, and a layer moved to index N should end up at index N in either direction.

readMapFile opens a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. The catch prints the stack trace and returns null, and nothing guarantees the stream is closed on the exception path or on early returns. I will declare the stream before the try, assign it inside, and close it in a finally block. A null check covers failures that happen before the stream exists, such as the file-exists check. An IOException from close is swallowed, because failing the load over a close error would be worse. Closing the underlying FileInputStream is enough. The wrapping readers hold no other OS resource.

clearLayers nulls each element but keeps the array, and its own comment admits that getLayerCount still reports the old length. That contradicts "removes all layers". After emptying the slots I will set layers to null. Since the loop already guards on layers != null, other methods probably treat a null array as "no layers". I still need to check that getLayerCount, getLayer and the add paths handle null without an NPE. The comment must be updated to match.

In the layer-move method, the frompos < topos branch copies layers[i+1] only while i < topos - 1, then places the moved layer. For [A,B,C,D], moving index 0 to 3 gives [B,C,A,D], so the layer lands at topos - 1. The frompos > topos branch puts the layer exactly at topos, so the two directions disagree. Changing the bound to i < topos shifts B, C and D left and puts A at index 3, giving [B,C,D,A]. topos must be within nLen. With topos = nLen - 1 the final tail loop runs zero times, which is fine. I will rewrite the comment to describe the new result. Any callers that compensated by passing topos + 1 would now overshoot and need a look.

Tests should cover the following. Moving the first layer to the last index gives [B,C,D,A]. Moving 1 to 2 swaps the two neighbours. Moving backward still gives [A,D,B,C]. The count after clearLayers is 0. readMapFile on a nonexistent file returns null without an exception, and on a malformed file it returns null and the file is no longer held open.